The generated entity classes are full of casts that do nothing, such as (String) on calls that already return a String and (CEntity_definition) on initialisers that already return that type. They clutter the code, trigger redundant-cast warnings, and hide the casts that really matter. I want these removed across the generated classes, with behaviour exactly the same, so that warnings and reviews point at real issues.

In this class, the unsetId, unsetName and unsetDescription methods cast the result of unset_string() to String. The else branch of setAll casts each getString(...) call on entityValues to String. These casts are redundant because the return types are probably already String, and the compiler flags them as redundant. The same pattern appears in the sibling characterized classes and in entity classes like CSame_idealised_action and CIn_zone. There it also covers initEntityDefinition, initExplicitAttribute, set_string and Value.alloc.

I am only dropping the casts. I am not touching the slot indices: entityValues[0] holds a0 and a1, and entityValues[1] holds the product attributes. The comments say these slots must match getAll, and they stay as they are. The cast on getInstanceAggregate to AProduct_context is different. It narrows from a more general aggregate type, so it stays. Before removing any cast, I still need to confirm the declared return types; a cast that actually narrows would break compilation if removed. A clean compile with no new warnings, plus the existing round-trip tests of setAll and getAll, should be enough to pin down that nothing has changed.